The smart install settings on the layout config are read through names that describe something else. getViewCount, isHapticEnabled, isFadeEnabled, isHelpEnabled and getJsonSection actually control smart install gating and the per-device-type settings. Readers of the install flow get misled by this. The accessors should carry names that say what they govern, with behaviour unchanged.

In InstallableDevicesManager, whether a device type takes part is decided by reading the "enable" key from ConfigFacade.getJsonSection(typeName). A missing key defaults to false. When an install-status query fails, an unpaired device is still added to the card, but only if isFadeEnabled() is true and the controller requires pairing. SmartInstallFlow does the same and also gates on isHapticEnabled() and a day gap taken from getViewCount(). None of these names describe what the methods do. That is the whole problem: the logic is right, but anyone reading these call sites would expect fade, haptics and view counts to be involved.

I will rename the methods across the LayoutSettings interface and everything that implements it: ConfigFacade, DelegatingUiConfig, and probably other implementers I still need to check. I will update the callers here and in SmartInstallFlow, plus the comments that mention the old names. Renaming in place is better than adding aliases, because aliases would leave two names for the same setting. Defaults have to stay exactly as they are: the gap defaults to 30 days, isSmartInstallEnabled defaults to false with no delegate, and the two "including" and "showing" flags default to true. Tests should pin down those null-delegate defaults, and should confirm that an unpaired device is still added when an install-status query fails.